When a batch of photos is saved, any item with an empty image URL re-saves the previous item's picture, or passes null for the first item, so users get duplicate or failed saves. Saved images also land in the root of external storage instead of the camera folder, where gallery apps look. Only items that actually have an image should be saved, and saved photos should appear alongside camera pictures.

In `saveFileRunnable`, `mBitmap` is a field that is only assigned when `file_image_url` is non-empty. `saveFile(mBitmap)` is still called unconditionally. An item with an empty URL therefore writes the previous item's bitmap again, or passes null for the first item. The existing comment already admits this. If the remote or local decode yields null, the same problem appears. My fix is to reset `mBitmap` to null at the start of each iteration and call `saveFile` only when it is non-null. Skipping those items seems better than aborting the batch, so `message.what` still becomes 1 once the loop finishes. The comment about the success flag needs rewording to match. Moving `mBitmap` to a local variable would be cleaner, but other code may read the field, so I only reset it for now.

In `saveFile`, the target directory is the bare external storage root, which clutters that folder. I point it at `DCIM/Camera/` under that root. Because the intermediate directories may not exist, `mkdir` must become `mkdirs`. A test should check that a list containing an empty URL produces one file per real image with no duplicates, and that files are created under `DCIM/Camera` even when that folder is missing beforehand.